In the hotel filter handler, the level's display name sits in a local variable called `id`. That name suggests an identifier, not the text shown after the slash in the price label. The variable should get a name that says what it holds, so later readers don't misread it.

When a price range and level are picked, the handler stores the bounds and `levelIndex` and sets `hotelLevel` from the level's skey. It then reads the level's `getName()` into a local named `id`. That local is appended after "/" in all three label cases: "不限" when both bounds are zero, "￥start-不限" when only the lower bound is set, and the full range otherwise. The key already lives in `hotelLevel`, so `id` invites someone to think the key is being shown. Renaming it to `levelName` fixes this without touching behaviour.

I'm keeping the label logic and the branch conditions exactly as they are, so no output changes. The local is only used inside this block, so nothing else needs to change. Similar unclear local names in the other list and search screens get the same kind of rename. A test would only need to confirm that the label text stays the same for each of the three price cases.